When loading a dealer's cash records fails partway through, for example on a bad row, the listener still gets a real total but a null cash list, and the error is silently swallowed. A failed load should be clearly reported as failed, not half-filled.

Right now the background load in DealerCashDataLoader puts "total" into result before it parses the rows. If anything after that throws, whether in the rows array, a field, or a CashItem, the empty catch swallows it and still returns that partial map. The listener then sees a plausible total with no "cashList". I could move the total put below the row loop, but a failure could still leave an inconsistent map, and nothing would be logged either way.

So in the catch I print the stack trace and set result to null, so any failure discards everything. The comment says the listener then gets an empty list and a total of -1. That depends on how the post-execute side treats a null result, which I still need to check. The same path covers an unparseable response or a missing "data" object. A test should feed a response whose "total" is valid but whose rows are malformed. It should assert that the listener gets an empty list and -1, not a real total with a null list.